The scripting interface cannot move a portlet control from one container on a page into a different container. Scripts can add components and portlets, remove components, and transfer compositions, but relocating an existing control to another column of the same layout means deleting it and adding it again, which loses its identity and settings. A TransferComponentCommand is wanted on the scripting wire, set up with setComposition, setComponent and setNewParent. After it runs, the same control should sit under the chosen container. It should also be covered by the MBean tests like the other composition commands.

The MBean test installs a stub command factory that maps each scripting interface to its adapter through a chain of conditionals. RemoveComponentCommand, DeleteCompositionCommand and TransferCompositionCommand all get real adapters. Anything not listed falls through to a new AddPortletToCompositionCommandImpl. A wire command naming a transfer-component interface would therefore be handed to the add-portlet implementation. That is wrong, and it would hide whether the feature works at all.

The need is that scripting has no way to reparent a component inside a page. The framework is getting its own command in com.ibm.wps.command.composition for this. It takes the component through AbstractComponentCommand and the destination through setNewParent, which accepts either an ObjectKey or a ComponentCreationCommand. The scripting layer needs a matching interface, TransferComponentCommand in cmdifce.composition, and an adapter, TransferComponentCommandAdapter in cmdadapter.composition. This follows the pattern of TransferCompositionCommand and its adapter. I'm mirroring that pair instead of extending the move support that MoveComponentCommandImpl probably gives. That one most likely deals with ordering, not with changing the parent container, so reusing it would blur two different operations. I still need to check that.

In the test, I register the new interface in the factory stub next to the composition transfer, ahead of the default branch, so the wire command reaches the right adapter. Then I add a test, aControlMovesIntoAnotherContainer, that builds a realistic layout through the same wire path a scripting client uses. It creates a page and adds a root container with AddComponentCommand and CONTAINER_NODE. Under that root it adds two column containers, and it places the test portlet into the first column with AddPortletToCompositionCommand, reading the new control ID from getNewControlID. Next it sends a TransferComponentCommand with the page, the control, and the second column as the new parent.

The assertion reads the control back through ResourceHomeFactory and ComponentInstanceHome and checks that getParentObjectID equals the second column. That pins down the one thing that matters: the same control ID now hangs under the new container. A check that some control exists there would not be enough, because a remove-and-add would also pass it. Using two sibling columns under one root keeps the move within one composition, which is the case scripts will hit most.

Edge cases worth keeping in mind are in the framework command, not the test. isReadyToCallExecute accepts either a key or a creation command. When a creation command is given, it is resolved only after super.execute and then replaces the key, so that command must already have produced its component. The scripting side only passes ObjectIDs, so the test covers the key path. Error cases, such as a missing new parent or a target that is not a container, probably surface as RemoteException with an EJPEC message, like the existing checks here. I'm leaving those for follow-up tests rather than guessing at message codes.

Other pieces have to exist for this to compile and run: the cmdifce interface with setComposition, setComponent and setNewParent, the adapter that turns those into the framework command, and the framework command itself. The production command factory probably needs the same mapping the stub gets, and I need to look at where the real factory registers adapters.